The flight search screens parse the search answer with the reschedule parser. That parser drops the return flights of a round trip. It also drops what the detail and passenger screens need from the chosen flight, such as each cabin's Chinese name, child fare, change rules and the insurance price. Search and booking should parse one complete answer, so round trips and booking work from real data.

Right now FlightSearchActivity builds a RescheduleSearchResponse, sets its ftype and reads the answer from that. RescheduleSearchResponse only reads the outbound flights and the basic fields. The return list is missing, and so are the cabin fields the booking screens depend on: sCabinCN, childPrice, flightOrgin, rules, policy code and commission, plus the flight's insurance price, insurance limit and promotion text. Adding these to the reschedule parser would mix two endpoints' needs in one class. I'd rather keep RescheduleSearchResponse as it is and write SearchResponseMessage for /Flight/SearchFlight.json. It still has to offer setFType, because this screen calls it.

The new parser reads inBounds only when that array is present, and dates those flights by backDate. A one-way answer simply gets an empty return list. FlightGoListActivity, FlightReturnListActivity and FlightSingleListActivity also build the reschedule parser, so they switch to the new one at the same time. The parse-failure path here posts message 2 and does not return; that still needs a separate look. BookingJobTest should parse the stub's flights.json with this same parser. It should pin down that the cabin and insurance fields come through, and that return flights carry the backDate.